The request hook that subclasses override to add POST parameters is now called buildParams, not getAdditionalParams. The old overrides here no longer match the base method, so the closing-price and user/city requests stop compiling. Both requests must still send all their fields.

In this sheet, two anonymous request objects override getAdditionalParams. The first is the closure-price request, which adds propertyId and closingPrice. The second adds userId and the selected city name. Each one calls super first and adds its keys to the map it gets back, so the base parameters stay in place and only keys with the same name are overwritten. The base request class now exposes this hook as buildParams. Other request classes such as ActivateListingRequest and LeadGenerator are moving to the new name too. With the old name, these overrides either fail to compile or no longer run.

The fix is a rename only. Each override becomes buildParams and calls super.buildParams(). The body stays the same, and so does the MutableMap return type. It matters that the call still goes to super and not to a fresh map, because the base parameters would otherwise be lost. I should search for any other getAdditionalParams overrides left in the project. A test should check that the outgoing params contain both the base keys and propertyId/closingPrice, or userId/city.